The `load` method on `FrameSet` takes two parameters named `kind` and `extra` that say nothing about their purpose. The overload above passes `(byte) 2` and `rgb565` into them, which suggests a tint mode and a tint colour. The names should make that meaning clear so callers and readers can understand the signature without tracing into `Game.loadImageSet`.

Right now `load(DataInputStream, byte kind, int extra, int part, int parts, byte variant)` forwards `kind` and `extra` unchanged to `Game.loadImageSet`, in the two slots after the flag-derived boolean. The only hint at their meaning is the convenience overload above, which calls `load(in, (byte) 2, rgb565, 0, 1, (byte) 0)`. From that I infer the byte picks a colour or tint mode and the int carries an RGB565 tint value. So I'll rename them `tintMode` and `tint`.

This is a pure rename. Types, parameter order and the forwarding call stay the same, so behaviour can't change. Because Java parameter names aren't part of the call signature, callers elsewhere need no edits. The matching parameters inside `Game.loadImageSet` probably deserve the same names for consistency, but that is a separate file I still need to look at. No new test is needed beyond confirming that everything compiles and loading produces the same images as before.